The track info flow in the Audio133655 activity opens and closes dialogs by bare numbers such as 3 and 2. Its doc comments say "dialog 3" and "dialog 2", and its field names (track, trackData) differ from those in the matching Audio133653 classes. The dialog calls should say which dialog they mean, and the naming should match across both activity families so the paired classes are easier to read and keep in step.

Audio133655TrackInfoRunnable runs once stream info arrives. It calls removeDialog(3), passes track and trackData to setTrackInfo, zeroes trackInfoScrollY, sets showingTrackInfo, calls showDialog(2) and then isDifferentFromLastHtml with the track's URI. The numbers don't say which dialog is which, and the class comment only repeats them. I want named constants on the activity: DIALOG_GETTING_TRACK_INFO for the progress dialog (3) and DIALOG_TRACK_INFO for the info dialog (2). Putting them on Audio133655 next to wherever the dialogs are created keeps a single source of truth. A local constant in each runnable would just scatter the numbers again.

I'll also rename the fields to item and streamInfo so they match the Audio133653 counterparts, and fix the doc comment. The order of calls stays exactly the same. In particular, showingTrackInfo is still set before showDialog, because the dialog's listeners may clear it. The same constants and renames go into the sibling classes: ItemInfoRunnable and InfoCallback for both activities, plus Audio133653TrackInfoRunnable. Each activity's onCreateDialog probably needs to switch on the new constants too, and I still need to check that. A test should pin down that the constants keep the values 3 and 2, so dialog behaviour is unchanged.